The generated data-binding classes for our list items (the comment item, permission item, special-link item, personal rating item and others) call the binding base class through short, unclear names such as N(), V(), a0(), B(), Q(), ViewDataBinding.f_2 and androidx.databinding.d. These names do not match the public androidx.databinding API we build against, so the classes are hard to read and do not line up with the library's lifecycle hooks. Every one of these bindings should use the library's real API, so they compile cleanly against it and bind their views as intended.

Right now the comment item binding extends CommentItemBinding2. Apart from notifyPropertyChanged, it talks to ViewDataBinding only through opaque members. The constructor maps views with ViewDataBinding.Q(...) into 20 slots, then calls a0(root) and N(). N() sets mDirtyFlags to 0x2 and calls V(). L() reports pending work when the flags are non-zero, and R(...) always returns false. B() does the actual recompute and sets text through androidx.databinding.i.e_2.e. The types follow the same pattern: f_2 for the includes table and androidx.databinding.d for the component. None of these correspond to names I can find in the data binding library's public surface. It is unclear what they point to.

That is the cause. The base class the runtime drives exposes invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. It also has the static mapBindings helper, the IncludedLayouts type, DataBindingComponent and TextViewBindingAdapter.setText. An @Override on N() or B() does not override any of those. So the class either fails to compile, or it ends up with methods the framework never calls, and executeBindings would never run our recompute. The fix is to rename each member to its library counterpart. The bodies stay as they are.

I considered keeping the short names and adding thin forwarding methods in a shared base. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. Renaming in place is simpler, and it matches what the library expects. The superclass also moves from CommentItemBinding2 to ItemArticleDetailCommentBinding. That is probably the binding base generated for this comment layout, but it still needs a look. The super(...) call passes views in that class's constructor field order, not slot order, so I need to confirm that its parameter list accepts exactly the casts we pass. A mismatch would compile only if the types happened to agree, and would then bind the wrong views.

The behaviour must stay identical. The dirty-bit scheme stays the same: 0x2 is the full rebind from invalidateAll, and the setter ORs in 0x1 and notifies property id 7 before calling super.requestRebind(). Both bits still funnel into the single recompute, now in executeBindings. The slot count of 20 and the sViewsWithIds table do not change. The mapBindings call becomes unqualified because it is inherited from ViewDataBinding. The three setText calls on floorTv, moreTv and userNameTv switch to TextViewBindingAdapter.setText with the same arguments. The BindingAdapters goneIf, setVisibility and loadImage calls stay as they are.

The same renaming has to happen across the other bindings: PermissionItemBinding2, SpecialLinkItemBinding2, PersonalRatingItemBinding and the remaining ones. SpecialLinkItemBinding2 also needs a setVariable that routes BR.link to setLink, so generic code can set its variable. I should check whether this comment binding and the others need the same hook, and whether any caller still uses an old short name.

For testing, the key check is that the whole module compiles with every @Override resolving. At runtime, I would inflate the comment item layout and assert that hasPendingBindings() is true right after construction. After setting a comment and calling executePendingBindings(), it should be false. The user name, the time text in moreTv and the badge name in floorTv should then show the expected strings, and the badge and avatar visibility should follow the badge flag and isTop. A similar test on the permission item should pin down that the title shows the intro and the subtitle shows the name.